The app component currently exposes only the Android injector and init(), so screens and services cannot get at the shared objects the app relies on. That includes the login event bus, the experiment manager, navigator, legacy service, EC API service, remote config, app config, analytics helpers and the home screen's view model. The opening and deeplink activities also cannot be injected. The component should hand all of these out so that code such as the new home page can obtain them from one place.

Right now AppComponent declares just androidInjector() and init(). Anything that wants a shared object therefore has no way to ask the component for it. The home fragment I'm adding builds its HomeViewModel through a ViewModelProvider factory that calls App.getAppComponent().homeViewModel(), so that accessor has to exist on the abstract type callers see. The same holds for getAppConfig(), analyticsTracker() and firebaseAnalyticsHelper().

I'm splitting the surface the way the implementation is split. The first group is public Provider fields, which the implementation assigns in its initialize(): authBusProvider, experimentManagerProvider, appNavigatorProvider, legacyServiceProvider, ecApiServiceProvider and remoteConfigManagerProvider. They let callers get either a scoped or an unscoped instance, and it's the provider's job to decide which. The second group is abstract methods for objects the implementation keeps in private providers, such as analytics, plus the view model. An alternative would be to route everything through androidInjector(). But OpeningActivity and DeeplinkActivity get explicit inject(...) overloads, and the view model is built outside member injection, so direct accessors are the clearer way.

The fields stay null until the implementation assigns them. Every implementation must therefore fill all of them, legacyServiceProvider and ecApiServiceProvider included, before anyone reads them. I still need to check that those two are assigned in the part of initialize() I haven't finished. A test should check a few things. Each provider field should be non-null right after construction. The DoubleCheck-wrapped ones, like appNavigatorProvider, should return the same instance twice. authBusProvider should return EventBus.getDefault(). homeViewModel() should return a usable HomeViewModel.